The generated view binding classes, such as DialogRatingBinding, find their child views through `c_2.v`. This helper sits in the Glide package, and its name makes it unclear what it does. Layout binding code should not rely on an image-loading library for something so basic.

I want every binding class to find its children with the standard AndroidX view binding lookup. Binding must behave exactly as it does today. This makes the bind path readable and removes a fragile dependency from all layouts.

Each binding's `bind` method runs a `missingId` labeled block. In it, `id` is set to an `R.id` value and `c_2.v(id, rootView)` is called. The result is cast to the field's type, and a null result breaks out to the missing-view handling. The lookups run in a fixed order, so only the first absent view is reported. A view with the wrong class fails the cast with a ClassCastException. I keep this structure as it is.

I swap only the call, to `ViewBindings.findChildViewById(rootView, id)`. That is the helper the view binding library itself provides for this job, so I avoid writing a local wrapper around the unclear method. Note that its argument order is the reverse of `c_2.v`, with the root first and the id second. Every call site has to be flipped carefully, and one easy way to slip is to pass the arguments in the old order. The `com.bumptech.glide.c_2` import goes away and `androidx.viewbinding.ViewBindings` comes in.

The same edit applies across the other binding classes in the app, cart, and dialog modules. Each of those modules probably needs the viewbinding artifact on its classpath, and that still needs a look. I also want to confirm that `findChildViewById` searches the same scope as `c_2.v`. It walks the root's descendants and does not match the root itself. A test should cover three cases:
- inflating a layout with all its views binds every field without error;
- removing one id raises the missing-view exception naming that id;
- a mismatched view type still throws ClassCastException.